The generic string checks (blank tests, null-safe equality) sit in a helper class named for chat messages, so database, timer, MQTT and FAQ code all depend on a chat-message utility just to test strings. The string helpers should live in a general-purpose utility that every caller uses, with blank and equality checks behaving exactly as they do today.

In this DAO, the method that builds the content values reads sectionBOrderNo and orderNo as strings, parses each with Integer.valueOf, and then uses ChatMessageUtils.isBlank to pick 0 or the parsed count before putting it into values. Other classes (TimeoutTask, MqttClient, FaqMqttClient, SendFaqTask, FaqUpdateTask) call the same isBlank, and FaqUpdateTask also calls safeEquals. None of these uses is about chat messages. I am moving every caller to StringUtils and not keeping a forwarding method on ChatMessageUtils, because that would leave two names for one check. Here that means swapping the import and the two isBlank calls and nothing else.

The parse still runs before the blank check, so a blank value fails in Integer.valueOf before isBlank is reached. That ordering is a separate issue that still needs a look. Every other call site has to move in the same step, and ChatMessageUtils can probably lose these helpers once nothing calls them. A test should pin StringUtils.isBlank to the old results for null, empty, whitespace-only and ordinary strings, and check that safeEquals handles null the same way as before.